When a character equips an item that gives bonus HP, the HP number shown in the cave does not include that bonus. Every frame it resets the maximum back to the base value, which discards whatever the equipment added. The displayed maximum HP should include HP bonuses from equipped items, so players can see what their gear actually does.

Right now drawHp in ParentCharac calls setMaxHpMod(maxHp + 0) before building the NumberSmall that shows hp against getMaxHpMod(). The bonus is hard-coded to zero. Since drawHp runs while the cave is drawn, it probably overwrites on every frame whatever calculateModAtributes computed for the modified maximum. That would explain why an amulet with an HP modifier never shows up. I'll change the expression to maxHp + statsModifier.getHp(), so the drawing path agrees with the equipment bonus rather than fighting it. I considered taking the set out of drawHp altogether and letting calculateModAtributes own the value. But I haven't checked that every path which depends on maxHpMod goes through it, so keeping the set and fixing the bonus is the smaller step. I still need to confirm that statsModifier is the aggregate that calculateModAtributes fills from equipped items, not a per-item value.

The test extends the existing CaveRulesTest level-up case. It creates amulet003 through ItemCreator and gives it a StatsModifier whose last argument is 10, which I take to be the HP field. It equips the amulet on team[0], recalculates, and advances one frame so drawHp runs. Then it asserts that getMaxHpMod() equals getMaxHpBase() + 10. Running the frame is the important part, because the old code only clobbers the value there.